The radar loop test only checks the loop layer manager on its own, with loop frames anchored below the "me" layer. That is not how the map screen uses it. On the screen, radar and satellite frames should sit below the public land fill, so public land stays readable over the weather. Each update should also use the current frame, opacity and all-frames settings rather than stale ones. The test should run the same update path the screen uses. It should confirm that frames end up directly below "public-fill" and that switching to one IR frame or to none still behaves correctly.

Right now radarLoopFrames gets a style from the loadedStyle helper and calls LoopLayerManager.updateLoopLayers directly. It passes the frame list, the active index, the opacity, the literal anchor "me" and the all-frames flag. It then expects "loop-0", "loop-1", "loop-2" and "me" in that order. The test only proves that the manager honours whatever anchor it is given. It says nothing about the anchor the map actually uses, or about how the screen feeds state into the manager.

The screen goes through PublicFillUpdater, a coroutine lambda whose doc says it applies loop layers for the "public-fill" layer. Each run reads the current map, style and state values, not the ones captured at construction. So I want the test to build that updater from real Compose state holders: a mutableStateOf for the map, a mutableIntStateOf for the frame, a mutableFloatStateOf for opacity and a mutableStateOf for all-frames. I call invokeSuspend(Unit) with a null continuation, which runs the body synchronously and needs no coroutine scope. A small local lambda that takes the MapStyleConfig keeps the RADAR, SATIR and NONE steps short. The alternative is to keep calling updateLoopLayers and just change the anchor string, but that would pin my guess about the anchor rather than the updater's real behaviour.

For the anchor to exist, I add a FillLayer "public-fill" on source "public" before the first run. The expected order for radar becomes "me", the three loop layers, then "public-fill". After NONE, only "me" and "public-fill" should remain. I should check whether the updater or MapLibre objects to the "public" source not being added; probably adding the layer alone is enough for the test map. The tile URL checks and the opacity list stay the same: zero, 0.75 times 0.8 for the active frame, zero. The only question is whether the updater passes the float state through unchanged.

For the SATIR step, I change the existing frame and all-frames state objects to 2 and false before running the effect. That exercises the "read current values" promise, even though each call also builds a fresh updater. The result must still drop "loop-0" and point "loop-2" at goes_longwave_imagery. The updater's comment says it does nothing when the map or its style is null. I won't test that path here, but it is worth keeping in mind if the map state ever starts out null.

Once the test uses the map directly, loadedStyle has no callers, so I drop it. I also add the imports for mutableIntStateOf and PublicFillUpdater. The test depends on the updater exposing invokeSuspend with the state-typed constructor, so the test and the updater's signature need to agree.